A number of identifiers across the app are misspelled: "curent", "conver", "marchants", "Graps", "layou", "Unkown", "SHPIFY", "Aucion", "Initilized", "Cridentials" and "Descreption". They make the code harder to search and read, and they spread into every caller. I want them spelled correctly throughout, in constants, methods, parameters, fields and locals. Behaviour must not change. In particular, map fragments must still restore the searcher point from state saved under the existing bundle key. The change should be a pure cleanup with nothing else mixed in.

In this map fragment the misspellings are the public constant KEY_CURENT_LATLNG, the public method converMarker and the addMarkers parameter marchants. addMarker and addMarkers both call converMarker, which builds MarkerOptions from a Merchant. onSaveInstanceState stores searcherPoint under the key, and onViewStateRestored reads it back. Similar typos appear elsewhere: WsMapFragment's key constant and a camera-idle local, getGrapsByUserId on UserRatingDao and its _Impl, a MerchantAdapter constructor parameter, createUnkownUserRating, the SHPIFY endpoint fields, an AlertSetting constructor parameter, isAppInitilized and updateCridentials on DataManager, and scoresDescreption in VintageComparisonInfo.

The constant gets a new name, but its string value "com.eltavex.geography.curent_latlng" stays exactly as it is. That string is the bundle key. If I corrected it, a fragment recreated from state saved under the old spelling would not find its searcherPoint. The recreated fragment would then report the same center again, which is what the saved point exists to prevent. Both fragments share the same literal, so both keep it. Renaming only the Java identifiers changes nothing at runtime.

Most of these names are public, so every caller has to follow. That means uses of the key constants, convertMarker, getGrapesByUserId, createUnknownUserRating, the SHOPIFY endpoint fields, isAppInitialized, updateCredentials and the scores-description getter and setter. UserRatingDao_Impl has to match the DAO method name. DataManager forwards to mPreferencesHelper, so the helper's isAppInitialized and updateCredentials need renaming as well. I still need to look for any place that refers to these names as strings or through reflection, such as layout bindings, serialization field names or proguard rules. VintageComparisonInfo's parcel read and write order stays the same, so parcelled data is not affected by the field rename.

The build is the main check, because any caller I miss fails to compile. Beyond that, a test should save the fragment's instance state and restore it, and confirm that searcherPoint comes back intact under the unchanged key string. A second test should write a VintageComparisonInfo to a parcel and read it back, and check that scoresDescription survives.